The image-load failure listener is tied directly to Glide's request-listener API. Its callbacks take Glide's exception, model, target and data-source types and return a boolean that Glide reads. Any code that wants to observe image load outcomes therefore depends on Glide, and it is awkward to test or to move to another loader. The listener should work against the app's own image-loading abstraction and error type. Its per-mode behaviour must stay the same: modes 3 and above log a warning with the failure message, modes 0 to 2 stay silent, and successful loads are handled as they are today.

Today `ImageLoadListener` implements `RequestListener<Object>`. `onLoadFailed` receives a `GlideException` plus model, target and first-resource flag. For mode 3 and the default branch it logs "Glide load failed: " with the message, or "Unknown error" when the error is null. It always returns false, so Glide goes on to the target's placeholder or error drawable. `onResourceReady` casts the resource to `Drawable` in every mode and returns false. The helpers `ignoreError`, `ignoreErrorDetail` and `ignoreErrorAlt` are typed on `GlideException`. None of the extra Glide parameters are used, and the boolean is a constant, so the Glide coupling gives this class nothing.

I am switching it to the project's `imageload.LoadListener`, with `void onLoadFailed(LoadException)` and `void onResourceReady(Object)`. The ignore helpers will take `LoadException`. A thinner Glide signature would still leave the dependency in place, so I am not doing that. Because the callbacks return nothing, each `return false` becomes a plain `return`. The trailing return after the failure switch goes away, and control simply falls off the end. The null check on the error and the log text stay as they are. The `Drawable` cast stays in every mode, so a non-`Drawable` resource still throws `ClassCastException` and a null resource still passes.

Whoever registers this listener with Glide now needs a bridge. That is probably an adapter in the image-loading layer that wraps `GlideException` into `LoadException`, forwards the resource, and itself returns false so placeholder and error drawables still appear. Call sites and the `LoadException` constructor still need a look. Tests should pin down that modes 3 and above log once with the exception message, that a null error logs "Unknown error", that modes 0 to 2 do not log, and that `onResourceReady` accepts a `Drawable` or null but throws on other types.